Several screens (consent prompts, contact details, crisis and referral call/directions buttons, consultation actions) each write their own button label instead of using the shared button-content class, so the wording can drift apart. The shared class can't be used today because it depends on icon holders that probably don't resolve. I want it usable again so these buttons draw their content from one place, each showing the same label, icon and translation as before.

ButtonContentLambda picks what to draw from an index fixed at construction and ignores its scope argument. Index 18 draws an icon, an 8dp spacer and the text "Add my first document". Index 22 passes "Edit my contact details" through translate. Index 23 draws a 96dp icon, with no label, tinted with AppTheme.alertColor. The icons come from IconSource.file() and AppIcons.progress() in app.ui, and the file also imports AiIcons. Those holders are what keep the class from being used, so callers write their own Text labels. For index 18, IconSource.file is the attach-file icon, the same one DocumentButtonContent uses, so I can import Icons.Filled.AttachFile from material icons directly rather than reviving the holder. Which icon AppIcons.progress() returns is unclear to me, so index 23 gets PlaceholderIcon, and I note that in the comment. That icon still needs a look before anyone relies on it.

Once the class compiles, the callers switch over. AddReadingForm uses 24, DetailsScreen uses 22, CrisisContacts and ReferralActions use 27 for Call, ReferralActions uses 28 for Directions, and DueDateContent uses 29. ConsultationUi uses 10 and 29, where 29 relies on every index past 28 falling through to the last label. Indices below 22 are not translated, so the untranslated "Close" from before should match index 10. Tests should pin down that each of these indices renders the same text the old inline labels did, including whether it is translated. They should also check that index 18 emits the icon, then the spacer, then the label, and that a high index such as 29 reaches the final branch.